Callers need a simple way to tell whether the signed-in user is only a keyholder. That means the keyholder role and nothing else. A user who also has other roles should not count. Today the code cannot answer this, so restricting what keyholder-only users see or do means repeating the role check everywhere. The answer must also separate "no one is signed in" from "not only a keyholder".

The security helper class currently reads the authentication from SecurityContextHolder only to pull out the current user's id. Nothing answers role questions. I want a static helper that looks at the current Authentication and walks its granted authorities. It returns true when "GLAM_KEYHOLDER" is present and no other authority is. It returns false as soon as any other authority appears. It returns null when there is no authentication at all, so callers can tell "anonymous" apart from "has other roles". That is why the return type is a boxed Boolean and not a primitive. A user with an empty authority list comes out false, because the keyholder flag is never set.

This needs the GrantedAuthority import. Callers elsewhere, probably the site transaction and lock services, still need a look to use this check. Tests should pin down four cases: keyholder-only gives true, keyholder plus another role gives false, no authorities gives false, and no authentication gives null.